Taking a photo from the chat screen and sending it does not work when the camera app is given no place to save the picture. It returns only a small thumbnail in the result, with no location, and nothing reaches the friend. That picture should go out as an image message like any other. After a message has been sent, and after a file over ten megabytes has been refused, the app should also no longer consider a message to be in progress. Otherwise later sends may be blocked or misreported.

In ChatActivity's onActivityResult, the PICK_IMAGE case reads data.getData() and passes it straight to getFileOnActivityResult as an "image". A camera started without an output location returns a null URI there and puts a Bitmap under the "data" extra. The send path therefore starts from a null URI and never produces a file. I'll handle the null case in place. I'll write the Bitmap as a JPEG into a timestamped file in the CChat folder on external storage, creating the folder if needed, and turn that file into a URI. The rest of the flow then stays unchanged. I could instead give the camera an output location up front. That would not cover camera apps that ignore it, and the thumbnail in the extra is what actually arrives. If writing the picture throws an IOException, it is logged through Utilities.printStactTrace. In the copy routine further down, an IOException should leave file as null, so no half-made file is treated as ready to send.

For the tests in ChatJobsTest, I'll open a chat with bob and click pictureSendImg and then capturePhotoImg. I'll answer the started camera intent with RESULT_OK and an Intent carrying only an 8×8 ARGB_8888 bitmap under "data". Then I'll wait until the backend stub logs a PUSH to bob's device that has a fileType of image and a .jpg name. That pins the whole route from thumbnail to push, not just that no crash occurs.

I also want the sending state checked. Globals.isMsgBeingSent should be false once the plain text send has succeeded and the push is logged. It should also be false after the fileTooLarge dialog appears for the oversized mp4. The refusal path is the likelier one to leave the flag set, since it stops before any network call. Whether each path actually clears the flag still needs a look in the sending code. These two assertions will catch it either way.